The zoom code converts the reader layout's current height by hand every time it works out the base scale, which maps in-memory page pixels to full-size pixels. That height should be usable directly as a fractional value, so the scale comes out as a float without per-call conversions scattered through the zoom logic.

In two places the zoom logic sets a base scale. If the image is wide, it divides pageWidth by the layout's current height. Otherwise it divides pageHeight by that height. Each time it wraps mReaderLayout.getCurrentHeight() in a float cast so the division is not integer division. A full-size height of 3000 over a current height of 1000 gives 3, but in general the ratio must keep its fraction. The casts are there only because the height comes back as a whole number. The cleaner fix is for the layout to report the height as a float, which probably happens in the layout class alongside this. Once it does, the casts here are just noise and can go.

The risk is the reverse case. If getCurrentHeight() still returned an integer and pageWidth or pageHeight were integers too, dropping the cast would silently truncate the scale. So I still need to confirm the return type change and the types of pageWidth and pageHeight, and look for other callers that store the height in an int. A test should check that the base scale keeps its fraction for a non-integer ratio, in both the wide and the tall branch.